The Rewind detail screen only lets people share a Rewind. They cannot see or name the speakers the session detected, and they have no edit actions in the header. Users want to review and name each speaker from this screen, so that notes attribute speech to real people.

Today ToScreen puts only RewindShareAction into the header of ScreenHeaderWithActions. Below the content it shows RewindActions, but only when a note exists. Nothing on the screen reaches the per-speaker naming that ApiClient2.updateEchoSession now offers: a PATCH on the session's speaker path with name, rejected and the base revisions. The save path has also moved to Rewind.of and RewindNote::of. I am adding an edit-actions composable next to the share action in the header. It gets vm, state, session, sessionId and back, so it can probably leave the screen after an edit. I am also adding a speaker section, RewindSpeakers, placed after the content block and before the note actions.

The speaker section depends only on the session and not on the note, so it is guarded by session != null. That way a session without a note still shows its speakers. It takes vm.main rather than the whole view model, which is probably all it needs for dispatching saves. Edge cases: a reload keeps the current session visible, so the speakers stay up during a reload. A 409 refusal is handled by save, which refreshes the session. Tests should pin down three things: speakers appear whenever a session exists, even with no note; the header shows both the share and the edit actions; and naming a speaker updates the list from the returned session.